The API request builder has been reworked, and the old call that turns a configured request into a Single no longer exists. The sticker data manager still calls it, so it must move to the new builder surface to compile. Sticker group and single-sticker loading must behave exactly as before.

StickerDataMgr builds two config API requests. One is stickerGroups, whose list feeds groups and is then flattened into a Flowable. The other is sticker for a single key, where the first element of the returned list is taken. Both set setForceUpdate(true) and then call getListSingle() to get a Single of the list. The request builder API has changed, and getListSingle no longer fits. Another helper now uses setForceRefresh and toSingle, but in this file the sticker requests probably expose a builder whose terminal call is build(). It still yields a Single of a list, because flatMapPublisher and map { list -> list[0] } must keep working.

So I only swap the terminal call to build() and keep setForceUpdate(true) and everything downstream as it is. That leaves the scheduling, the ApiSingleObserver, and the pendingCallbacks handling untouched. I still need to check that build() really returns Single<List<…>> for both endpoints and that setForceUpdate still exists on this builder. The list[0] access still assumes a non-empty response, as it did before. A test should confirm that the groups list is stored and streamed, and that onLoadSuccess receives the first sticker for the requested key.